The register-first screen publishes itself through a static instance for other screens to reach via getInstance(), but that reference is never cleared. After the activity is destroyed it stays pointed at the dead instance, leaking it and handing callers a stale activity. Callers should get no activity once it is gone.

Right now initViews assigns the static instance to this, and nothing ever resets it. onDestroy only calls super.onDestroy() and cancelTimer() to stop the countdown. So the destroyed activity, with its views and presenter, stays reachable from the static field. Anyone calling getInstance() afterwards gets an activity whose views are gone. The fix is to null the field in onDestroy, after cancelTimer.

I guard the reset with instance == this rather than setting it to null unconditionally. A new RegisterFirstActivity can run initViews before the old one's onDestroy fires, for example on recreation or a second launch. An unconditional reset would then wipe the live instance. I'll update the initViews comment to say the field is cleared in onDestroy. Callers of getInstance() probably need a look to make sure they handle null. A test should check that getInstance() returns null after destroy, and that destroying an older instance leaves a newer one in place.